The same parcel round-trip helper, which writes a value to a parcel and reads it back, is copied as a private method into several test classes (ArticlesTest, SearchScreensTest, HomeFeedTest). We want one shared copy beside the other screen test steps, so the parcelling tests stay consistent and new tests can reuse it.

Right now ArticlesTest, SearchScreensTest and HomeFeedTest each declare an identical private static parcelled method. It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, and returns creator.createFromParcel. That is how each test checks that a value survives being saved state or an intent extra. Three copies can drift apart. The shared Screens class already holds the steps the tests have in common, so I'll make this a public static method there, import android.os.Parcel and Parcelable in that class, and add "parcel a value" to its class comment.

The behaviour must stay exactly the same, including the 0 flags and the position reset, so the existing parcelling tests keep working as the check. In each test class I drop the private copy and its Parcel and Parcelable imports. Two of them pick up the method through a static import. HomeFeedTest calls it as Screens.parcelled, which probably means Screens is already in scope there. I should still confirm that compiles.